The test setup in LogTest (and the same setup in AlertTest) inserts a host onto a map in MAP_OBJECTS without giving it an object UUID. That insert no longer matches what the table expects. Each test row should carry a unique object identifier, so the access-filtering tests set up their data properly and keep running.

Today the fixture writes only HOST_ID and MAPS_MAP_ID into MAP_OBJECTS, then fills LOG_ALERT with rows for a host that is on a map and rows for hosts that are not. The intent is clearly to check what a user restricted by net and map can see. MAP_OBJECTS now probably needs an OBJECT_UUID, perhaps as a non-null key, so the bare two-column insert is out of date. I give each row a fresh UUID.randomUUID().toString(). A random value keeps repeated runs and parallel tests from colliding, which a fixed literal would risk, and the value means nothing to what is being asserted.

I also reorder the columns to OBJECT_UUID, MAPS_MAP_ID, HOST_ID and bind map before host, so the parameters line up with the columns. AlertTest has the same insert and needs the same fix. Both files need java.util.UUID imported if it isn't already. The assertions stay as they are: map-scoped visibility of alerts for the host on the map.